The presenter factories for user center, fans, search, login, collect, PageZhier and evaluating still take a Provider of each contract's View2 type. The contracts' views should be supplied as the plain View type, so that injection lines up with what the module and views actually provide.

Right now UserCenterUProviderFactory holds a Provider<UserCenterContract.View2>, and both its constructor and its static create method take that type. Its javadoc also says the presenter is built around a View2. The sibling factories for Fans, Search, Login, Collect, PageZhier and Evaluating follow the same pattern. The wiring is moving to the plain View interface of each contract, so the View2 references have to go. If they stay, these factories will no longer match the type the rest of the graph supplies.

I'll change only the type parameter, in the field, the constructor, create, and the doc comment. The null assertions and get() stay as they are. Other places still need checking, probably the PresenterModule provide methods and whatever component calls create. A build that compiles the graph would confirm that each Provider<Contract.View> resolves and that get() still returns a presenter.